The activities in the bind-card, pay-password, login-password and registration flows still reach for utility helpers in the old `common.util` package. Input validation, request signing and the per-screen call at the top of `onCreate` all come from there. That screen call is also spelled two ways, `init` in some activities and `setupTitleBar` in others. Every activity should use the consolidated `com.calvatra.yiqian.util` helpers the same way. Signed requests must stay byte-for-byte what the server expects today, and each screen must still report its Chinese screen name.

Today each of these activities imports `InputValidator`, `RequestSigner` and `TitleBarUtil` from `common.util`. In `onCreate`, before `setContentView`, they call `TitleBarUtil` with the screen name and two empty strings. `MyBankCardActivity` and the other card and pay-password screens use `init`, while the login and registration screens use `setupTitleBar`. Request bodies are built as a `JSONObject`, passed through `RequestSigner.sign(obj, this)`, and the result goes to `LiteHttpClient`. `PreferenceHelper` also lives in `common.util`, but it is not part of this move and keeps its import.

I plan a straight swap. `InputValidator` now comes from the `util` package. Signing goes through `SignUtil.signRequest` with the same JSON object and context. The screen call becomes `TrackUtil.trackView` with the same screen name and empty strings. The new names suggest this call records a page view rather than drawing a title bar, but I still need to check what `trackView` does. It runs before `setContentView`, so it must not touch any views.

I could leave `RequestSigner` and `TitleBarUtil` in place as thin wrappers, but that keeps two names for one job and the `init`/`setupTitleBar` split alive. The real risk is signing. `signRequest` has to produce the same signed payload as `sign` for the same input, including the `customerId` of -1 fallback when no id is stored. A unit test should compare both outputs for identical input objects. Other activities not in this group probably also import the old classes, so I will search the project for remaining references. Every touched activity has to compile against the new imports, and each screen name should still reach the tracking call unchanged.